The feed screen's view model still builds its derived state (profile, visible notes, note counts and the two empty-state flags) on a sharing helper that came from our old in-house coroutine base classes. The view models around it are moving onto the standard Android lifecycle ViewModel, and the feed should follow without keeping that in-house helper alive. Each derived flow should share its upstream only while the UI is observing it, keep its current initial value (null, empty list, all-zero counts, false) and otherwise behave as before.

In FeedViewModel, five derived values are turned into StateFlows with stateIn on viewModelScope, and each passes defaultSharing() as its start policy. profileState runs pubkey through transformLatest with a ProfileTransform and starts as null. visibleNotes combines _notes, the filtered taggedFeed and _mode through a FeedCombiner and starts as an empty list. noteCounts combines _notes and taggedFeed through CountsCombiner and starts as NoteCounts(0, 0, 0, 0, 0). showEmptyNotes and showEmptyTagged combine the subscription flag, the has-more flag and the note list through FlagCombiner and start as false.

defaultSharing() is not a kotlinx or androidx function. It probably comes from the in-house base classes, CoroutineScopeHolder and TaskOwner, which ProfileEditViewModel, FeedViewState and AccountLoginController are now dropping for androidx's ViewModel and viewModelScope. If the feed view model moves over the same way, that helper is no longer reachable. I still need to check where it is defined and what policy it returned. If it had a stop timeout or was eager, the new policy behaves differently, and I want to know that before accepting the change.

I could keep a small project-level defaultSharing() so the calls stay unchanged. I prefer to name SharingStarted.WhileSubscribed() directly at each call site and add the import. It is the standard library policy, it is easy to read where it is used, and it does not keep a wrapper around from the old hierarchy. Using it without a timeout means the upstream collection stops as soon as the last subscriber leaves. A configuration change will therefore restart ProfileTransform and the combiners. The replay cache still holds the last value, so the UI does not fall back to null, the empty list, zero counts or false. If that restart proves too costly, a stop timeout is an easy tweak later, but I will not guess one now. The initial values, the combiners and the taggedFeed pipeline stay exactly as they are. Other files that still call defaultSharing() need the same treatment, and any remaining imports or uses of the old base types need a look.

A test should collect each flow and confirm that, before any upstream emission, it shows its stated initial value. With a collector attached, changes to _notes, _mode or pubkey should reach visibleNotes, noteCounts and profileState. After the collector is cancelled and a new one attaches, the last value should be replayed immediately and the upstream should start again.